When a cancel arrives before a playlist starts expanding, the manager already reports the expansion as cancelled, but the later outcome handling can still run and report a second, conflicting result. A cancelled expansion should produce exactly one cancellation report.

Right now, if `cancelled` is set, the handler calls `updateStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError(null, p.id)`, and leaves `playlist` null. It then falls through to the shared outcome block. That block checks `expander.isCancelled()` and then `playlist != null`. After that it probably has a final branch that reports a different outcome, which would overwrite or duplicate the cancellation status and broadcast. I want the early-cancel path to own its reporting and the outcome block to do nothing for it.

I'll read `cancelled` once into a local, `cancelledBeforeExpanding`, and use that in both places. Re-reading the field in the second check would be wrong. A cancel could arrive while the expander runs, and then the later check would skip the report the expander-cancel branch should make. The expander-cancel and built-playlist paths stay unchanged when the flag was clear at the start.

A test should send a cancel and then an expand request, and check that exactly one CANCELLED_EXPANDING status and one error broadcast are emitted, with no other status afterward.